Exam enrolment (issue 8) can record a student's enrolment in a season, but it leaves no matching evaluation row for that student, season and subject in CSE.T_AVALUNOS. The rest of the academic system reads evaluation status from that table, so the enrolment has to create the row too.

Today AvaliacaoAlunoOracleHome only reads from the evaluation data. Its existing method returns a count or zero from a query. The new exam-enrolment DAO writes to WEB_SIE.T_INSCRI_EXAMES. Its select left-joins CSE.T_AVALUNOS on year, period, course, student, subject, group and evaluation to get the season status and SqAvalia. Without a matching row, an enrolled exam shows no season status. I add insertAvaliacao to this home rather than the enrolment DAO, because the table belongs to the evaluation home. It uses the same pattern as the rest of the file: a try-with-resources connection from SigesNetDataUtil, with SigesStatements.bind.

I write only the seven key columns, the same ones the join uses. The remaining columns, such as the status, are probably filled by defaults or triggers, and I still need to check that. A duplicate key will make the insert fail, so the caller has to check for an existing row first. I also still need to look at how the caller orders this insert with the enrolment insert, and whether they share a transaction. A test should check that after enrolment the enrolment query returns the joined status.